On the reader's book-detail page, the copyright tip (view c47) for books with copyright type 1 sometimes stays hidden, because its visibility also depends on an unrelated external switch. It should appear for every copyright-type-1 book, matching the book card, so readers see consistent copyright information.

At the moment ReaderPageAdapter shows detailCopyRightTipView only when detail.copyrightType == 1 and a1_2.r() both hold. I can't tell what a1_2.r() represents from this file, but it is an outside condition that can suppress the tip even for a type-1 book. The likely consequence is that the detail page and the book card disagree for the same book. I'm reading the book card as showing the tip on copyright type alone, and I note that in a comment. The fix is to rely on copyrightType == 1 by itself and drop the a1_2 import, since nothing else in this file uses it.

I'm choosing not to add a new gate or a wrapper around r(). The point is parity with the card, and a second condition would just let the two drift apart again. The background, the colour R.color.po and the rest of the visible branch stay as they are. I haven't checked the else path here, so I still need to confirm that the view is hidden for other copyright types when pages are reused. A test should cover three cases: type 1 shows the tip no matter what r() would return, other types hide it, and a recycled page never carries over a stale VISIBLE state.